The voice-chat helper classes behind GmeChatService are very hard to read and maintain. They have single-letter names (a, b, c, d, g), and nearly every method is called a or b, told apart only by its parameters. A call like mRealTimeVoiceMgr.a() or a.c() says nothing about whether it enters a room, exits one, or pauses polling, so it is easy to wire the wrong one. I want every class and method in that package to have a name that says what it does, with behaviour, return codes and call order left exactly as they are today.

GmeChatService delegates everything to a few helpers in the gme package. The helper c handles real-time voice. Its overloads a(ITMGContext, Activity), a(ChatActionCallback), a(appId, appKey, openId), a(String roomId), a() and a(boolean), plus b(boolean) and b(), cover setup, room entry and exit, mic, speaker and teardown. The helper g handles voice messages with a similar pile of a/b/c/d/e methods. The class a is driven statically: a.a() runs after Init, a.c() in onPause, a.d() in onResume and a.b() in onDestroy. The class b is a singleton reached through b.a() that stores appId, appKey and openId and builds auth buffers with c(roomId). The class d is a singleton delegate handed to SetTMGDelegate, and both managers register with it through an overloaded a(this).

The problem is naming. The class comments already describe what each piece does, but the call sites don't. Telling c.a() (exit room) apart from c.a(String) (enter room) depends on counting arguments. In d, registration is picked by the compile-time type of the argument. So I'll rename each class after its role, calling them PollTimer, AuthBuffer, RealTimeVoice, EngineDelegate and VoiceMessage, and give each method a verb for what it does. I'm not adding more comments or wrapper methods on top of the short names. That would leave the confusing names in place and add a second layer that could drift. In Java the public class names also force the files to be renamed.

No logic should change in this pass. The Init block still sets the auth on AuthBuffer and RealTimeVoice, starts PollTimer and calls applyAuth on VoiceMessage before resultCode is checked. The 0 → 200 mapping in startRecordVoice and stopRecordVoice stays, and so does the 4010 permission path. I'm deliberately not reordering anything in Init here. A rename should be reviewable as a pure rename, and mixing in a behaviour change would hide it.

The spots I have to get exactly right are the lifecycle pairs. In onResume, a.d() becomes resume, and in onPause, a.c() becomes pause. Swapping them would still compile. The same goes for RealTimeVoice: a() becomes exitRoom, a(String) becomes enterRoom, and b() becomes onDestroy while b(boolean) becomes enableSpeaker. In VoiceMessage, a() becomes applyAuth, not init. In EngineDelegate, the overloaded registration splits into setRealTimeVoice and setVoiceMessage. Both managers' setup paths, init in each and also setCallback in RealTimeVoice, need to call the right one. The package-private event handlers become onEvent in each manager, and EngineDelegate's dispatch has to be updated to match.

Beyond GmeChatService and the helpers, several things still need checking. EngineDelegate's own body and the PollTimer class need updating. There may be other classes in the package, such as e or f, that call into these and need the same treatment. Any ProGuard or keep rules, or reflection, that refer to the old names probably also need a look. Javadoc that says "see d" or "before a(appId, appKey, openId)" gets the new names so the comments stay accurate.

Tests should show that behaviour didn't move. Pausing the service should pause polling and resuming should resume it. Entering a room should pass AuthBuffer.make(roomId) to EnterRoom, while applyAuth should pass make(""). A record-complete event from the engine should still reach the VoiceMessage callback, and room events should reach the ChatActionCallback. Each public method in GmeChatService should return the same codes as before, including 200 for success on recording and 4010 when permission is missing.